The LatestPosts fragment tracks how many post entries it has received in a field named `ival`. That name says nothing, so anyone reading the paging code, the progress-dialog check, or the debug log has to trace the field to learn that it counts received entries and doubles as the request offset. Please give it a descriptive name and keep the surrounding comments and log output in step with it. The fragment's behaviour should not change.

The field `ival` counts entries as createItemList walks each response array. It goes up once per array entry, including entries whose content fails to parse and so are skipped from itemList. fillList uses it in two ways. When it is 0, fillList shows the "Loading....." progress dialog. It is also sent as the "position" value in firstPageBody. The field's Javadoc and the inline comments already explain this, but the name itself gives no hint, and the debug log prints "Value of ival", which means nothing to someone reading logcat.

This is a pure rename. I am choosing `receivedCount` over something like `offset` or `itemCount`. The comments stress that the field counts received entries, not listed items, so a name tied to itemList's size would mislead. `offset` describes only one of its two uses. Every use has to move together: the declaration, the zero check in fillList, the "position" value, the increment, and the log string. The createItemList Javadoc and the inline comment that mention `ival` by name need new wording and rewrapping. The Javadoc above the field describes the role without naming it, so it can stay as it is.

The edge cases stay the same. A skipped entry still advances the count, and the dialog still appears only while nothing has been received. There is no new logic to test. A check would only need to confirm that the first request still sends "0", that later requests send the running total of received entries, and that the progress dialog appears only on the first load. The log message text changes, and anyone filtering logs on the old text would need to update that filter.